The search question-bank fragment wires up its list adapter through short, unclear names: listener interfaces like `d_2` and `f_2`, and adapter calls such as `C().t`, `c0`, `B`, `X`, `V`, `e`, `n` and `p`. Nobody reading it can tell which call loads more, sets data or shows the empty view. It is also tied to whatever exposes those names. The screen and its sibling list screens should use the adapter library's normal, readable listener and adapter API. Paging, pull-to-refresh, error and empty views, and item clicks must behave exactly as they do now.

Right now the fragment gets its load-more hook by calling `C().t` with an `f_2` whose `a()` calls `onNetworkAvailable()`. It registers item clicks through `c0` with a `d_2` whose `a(adapter, view, position)` reads the row with `B(position)` and opens the question detail. The result handling uses `X` to replace the list, `V` to set an empty or error view, and `e` to append. `C().n()` and `C().p()` finish or end paging. The comments around these calls describe what they mean, but the names themselves say nothing, and I can't see why they take this form. That makes the code hard to maintain and couples it to an unclear surface rather than the library's published API.

The fix is a one-for-one rename to the BaseQuickAdapter API:
- `loadMoreModule.setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`, whose adapter parameter is typed as `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`
- `getItem`, `setList`, `setEmptyView` and `addData`
- `loadMoreModule.loadMoreComplete` and `loadMoreEnd`

I considered wrapping the adapter in a small helper of my own. A direct mapping keeps each line's intent obvious and matches what the other list screens are getting in the same pass, so I'm going with that.

The behaviour must not shift, so I'm keeping every condition as it is:
- A first-page failure with code -110 still clears the list and installs the error view, whose retry calls `onNetworkAvailable()` with page still 1.
- On page 1, a non-empty list replaces the data, and a null or empty list clears it and shows the empty view.
- Later pages append only when `mList` is non-null.
- Paging completes and `page` increments only when `mList` is non-null and its size equals `pageSize`. Otherwise paging ends and `page` stays put.
- Clearing the swipe-refresh indicator is untouched.

The `!!` on `questionBankAdapter` and the click that passes the item's `catalog_id` to `openQuestionDetail` also stay as they are.

Other screens use the same calls: `SubjectTestActivity`, `SubjectErrorFragment` and `SubjectCollectFragment`, including `Z` with `b_2` for child clicks, which maps to `setOnItemChildClickListener`. They need the same treatment, or the project ends up half on each naming. The adapter classes themselves probably also need a look. They must actually extend `BaseQuickAdapter` and provide a load-more module for `loadMoreModule` to resolve. The library dependency has to be on the classpath at a version that has these names.

A test should pin down the paging contract through the new calls:
- A full page calls `loadMoreComplete` and advances `page`.
- A short or null page calls `loadMoreEnd` and leaves `page` alone.
- A first-page -110 failure clears the list and sets the error view, while a failure on a later page keeps the loaded rows.
- An empty first page shows the empty view.
- Triggering the load-more listener requests the current page.
- Clicking a row opens detail with that row's `catalog_id`.